The buy result screen needs a guarantee about which links it offers. After paying for an order that carries no coupons, it should offer only the link to view the order, never a link to view coupons that don't exist. Without that, users may reach an empty coupon page.

BuyResultActivity is opened with an OrderId and a PayType. It loads the order and sets its title from the outcome. For a freshly added shop order with PayType 1, the title ends up as "支付失败". The screen holds both tv_look_order and tv_look_coupon. The coupon link only makes sense when the order produced coupons, so it has to stay out of view otherwise. Nothing pins that today. I probably still need to check how the activity decides that visibility, so a later layout or code edit cannot quietly expose it.

I am writing a Robolectric check next to the existing Alipay result tests rather than asserting raw visibility flags. It logs into the shop, adds an order, and opens the result with PayType 1. It waits on the title, since the outcome arrives asynchronously. Then it asserts with isShown() that the order link is visible and the coupon link is not. Using isShown() also catches a hidden parent. The sibling suites get the same kind of "hidden stays hidden" checks.